The analytics bridge and its handlers take a local EventListener type for callbacks. That type is not the listener that the Firebase analytics connector API expects. Callers that hold the connector's standard listener cannot pass it directly. The handlers should accept the connector's listener type so origin-based listener registration lines up with that public contract.

Today ClxEventHandler stores its dispatcher as an EventListener and takes one in its constructor. It then builds a MeasurementEventForwarder around itself and registers that forwarder with AppMeasurementSdk.registerOnMeasurementEventListener. The problem is the type. AnalyticsBridge.getOrCreateListener and AppMeasurementListenerHolder use the same EventListener, so nothing in this path speaks the connector's AnalyticsConnectorListener. I am switching the field and constructor parameter to AnalyticsConnectorListener and leaving the registration logic as it is. Wrapping or adapting between two listener types would only add an indirection.

The change ripples outward. The bridge interface and AppMeasurementListenerHolder must take the same type. The holder should also stop reaching into appMeasurementSdk.a.zzf, whose meaning is unclear, and call registerOnMeasurementEventListener like this handler does. MeasurementEventForwarder probably calls a method on dispatcher, so I still need to check that the call matches AnalyticsConnectorListener's signature, and that every caller of getOrCreateListener now passes the new type. A test should register a listener through the bridge, fire a measurement event, and assert that the connector listener receives it.